On the phone number setup screen, the example number hint is driven by the region code, not by a ready-made example in "+<country code> <national number>" form. The hint should show that formatted example. Other parts of the screen that observe it also need the fragment's arguments, its back-press callback and the country dial codes.

Right now `onPhoneExample` observes `viewModel.regionCode`. The view model is being reshaped. `regionCode` (through `regionCodeMutable`) becomes a source for the request's events, which the `navigation` mediator turns into navigation, so it no longer carries anything the hint can show. The view model already builds `_formattedPrefix` from the example number, for instance "+1 2015550123" for country code 1. Observing `formattedPrefix` gives the hint exactly that string, with no formatting in the fragment. `CountryDomainModel` also lives under `app.verification.domain` now, so the import has to follow it.

The shared observers need read access to `navArgs`, `backPressCallback` and the country adapter's dial codes. I'll expose them as read-only getters instead of making the fields public, so the fragment still owns the back callback's lifecycle. That callback can be null before start and after `onDetach`, so callers must handle null. `dialCodeProvider` wraps `countryAdapter` in a new `DialCodeProvider` on every access, which seems fine if it is cheap. The observers' other signatures (`onEnabled` and `onPhoneInputState`, whose view model types change) still need a look. A test should pin down that the hint shows the formatted prefix for a known region.